When steal-coin snake AIs respawn, their angle and distance are picked from configured (probability, value) pairs in GameConfig. Today the actual odds do not match the configured weights: entries after the first come up far more often than configured, and later entries can become unreachable. With three equal weights of one third each, for example, the third entry is never chosen. Designers need spawns to follow the configured weights so the tuning behaves as intended.

Both pickers in RobCoinConfig2 walk stealCoinSnakeRefreshAiAngleList and stealCoinSnakeRefreshAiDistanceList two entries at a time: probability, then value. They turn each weight into a conditional chance against a random draw from SpawnRandom.nextExtraFloat(). d2 starts at 1 and has each visited weight subtracted only after that pair's chance is worked out. So when pair i is reached, d2 already holds exactly the mass left after all earlier pairs. That is the right denominator. The current code divides by d2 minus the previous weight, which removes that weight a second time. Take three weights of one third each: the second pair gets (1/3)/(2/3 − 1/3) = 1, so it always wins and the third is dead. The fix is to divide by d2 alone, in both loops.

The first pair keeps its raw weight, which already equals dividing by d2 = 1. I could drop the special case, but I'll leave that branch alone to keep the change small. If earlier weights already sum to 1, d2 reaches 0 and later pairs divide by zero. That probably leaves only unreachable entries, though a zero-weight pair after that point gives NaN, so it is worth a look. A test should seed the random source, or sample many draws, and check that the pick frequencies match the configured weights, including the three-thirds case for both angle and distance.